The a116 (dulyCode) and a206 (supplyCode) fields are maps of String to String. Their field configuration declares the map values as Integer. Values such as device numbers or original report IDs can therefore be converted or read incorrectly. The map values should be handled as strings, matching the field types.

Both dulyCode and supplyCode are declared as ConcurrentMap<String,String>. The Javadoc says each holds either a device number or original report ID on success, or an error code on failure. Their @FieldConfig annotations, though, set mapValueType=Integer.class. Whatever reads FieldConfig probably uses mapValueType to convert the values of a116 and a206. So a non-numeric ID would likely fail to parse, and numeric-looking values would probably end up as Integer objects inside a map typed for String. That second case would show up later as a ClassCastException, far from the actual cause.

The values are not all numeric, so I am changing only the annotation metadata to mapValueType=String.class. Changing the field type to Integer is not an option. The key type, xmlFieldName and encrypt stay as they are. A test should round-trip both fields with a non-numeric value and a leading-zero value, and check that each comes back as the identical String.